The password field's "show password" mode sets an input type that isn't a plain visible-password type, so the keyboard and display can behave oddly. Also, setting text programmatically can fail when the field stores less text than was passed in. Both should just work.

When the eye button turns visibility on, the code ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_WEB_PASSWORD. Text variations are values in a shared field, not independent bit flags, so combining two of them gives some other variation rather than "visible password". The hidden branch already uses a single variation. The visible branch should use TYPE_CLASS_TEXT with VISIBLE_PASSWORD alone. The rest of that block, which saves selectionStart, swaps the eye icon and reapplies the typeface, stays as it is.

In the text setter, the cursor is placed at text.length() of the argument. What the EditText actually holds can be shorter, for example when an input filter such as a max length trims the value, and setSelection past the end throws. I'll use editText.length() so the cursor goes to the end of what is really stored.

The same class exists in another source file with the same two faults, so I'll fix it there too. Tests should check that setting text longer than a length filter allows does not throw and leaves the cursor at the stored end. They should also check that the visible state's input type is exactly TYPE_CLASS_TEXT plus VISIBLE_PASSWORD.